The fake UTE watch used in the tests cannot take a contact list. When the app saves contacts, the watch neither keeps them nor answers, so saving and reading contacts back cannot be tested end to end. There is also no way for a test to press one of the watch's own keys, such as find-phone or camera, and check what the phone does. The fake should accept a contact list the way the real watch does, with the last complete list replacing the one it held, and tests should be able to press a key on it.

Today UteWatch only reads what the app writes on 6001. Those writes go to `heard`, which records the command, keeps settings and answers battery, version and history requests. A write on 6101 is passed to the wrapped callback's `onCharacteristicWrite`, and the fake then does nothing with it. The contact list travels on 61ff/6101 as 0x88 frames in SetContactListTask's layout: a count frame, batch frames and a finish frame. Each one probably waits for the watch to acknowledge it. Because the fake never answers, saving contacts can't finish, and a test has nothing on the watch side to check.

I'll add a second hook next to the 6001 one. When a write lands on 6101, I post it to the main looper and handle it in a small frame handler. It ignores anything shorter than 2 bytes or not starting with 0x88. The second byte decides what happens. 0xfa starts a fresh incoming list. 0xfb carries a batch: byte 2 is the entry count, and each entry holds two bytes I skip, then the number length, then the name length. After those come the number in ISO-8859-1 and the name in UTF-16BE. 0xfc makes the incoming list the held `contacts`. Each of these three is acknowledged by sending back 0x88 with the same sub-byte. An unknown sub-byte gets no answer.

I keep the list only at the finish and not as batches arrive, so a half-sent list never replaces the one the watch holds. I store pairs of number and name, in arrival order, because order is part of what the test asserts. I considered leaving the raw frames in `received` and letting tests decode them. That would spread the frame layout across every test, so I'd rather the fake hold the decoded list.

For keys, I'll add `press`, which sends whatever frame bytes it is given, command byte first. That way a test can drive find-phone (0x12 0x0f) or the camera key (0xd1 0x0a with 1 or 0) without the fake having to know each key. On the app side, `syncContacts` in UteWatchControlHelper currently closes its flow straight away with nothing in it. It needs to return the list the watch last confirmed, or nothing can be read back. Its alarm counterpart is in the same state and is worth fixing alongside.

The contact test should save two contacts, then save just one, and assert that the watch holds only the second list, with the number paired to the right name. It should then assert that reading contacts back returns that same single entry. The key test should press find-phone and wait for the vibrator to run. It should then press the camera key with 1 and see CustomCameraActivity started, and press it with 0 and see `IDataHelper.cameraActive` go false.